The level-progress class is hard to read because its local names don't match what they hold. A per-level progress record is called "wordScoreObj", the level count is "wordReferenceId", the modulo bound on levels is "wordLimit", and the sets of found and secret words are "hintSet", "solvedSet" and "clipboardList". A few comments just repeat the next line. I want the names to say what each value is, so the level and word bookkeeping can be followed and safely changed later. Nothing about saved progress or gameplay may change.

Today the progress class keeps a map, wordStats, from a level number as a string to a Progress record. setSecretWordCount and markLevelVisited look up that record and create it if it is missing. getSecretWordCount returns 0 when there is no entry. getCurrentLevel scans for the last level and returns it modulo 10869. getAllWords walks every level from 1 up to the current level. It collects found words and found secret words as WordItem objects, merges them through a set and returns them as a list. It also puts an empty Progress into the map for any level in that range that has none.

The logic is fine. The trouble is that almost every local name misleads. The Progress record is "wordScoreObj", but it holds counts and flags for one level. The loop bound is "wordReferenceId" and the loop variable is "refId", though both are level numbers. "wordLimit" bounds levels, not words. In getAllWords it is worse: "hintSet" holds the ordinary found words, "solvedSet" holds the secret ones, and "clipboardList" is a set that deduplicates the union. The inner locals "foundSet" and "hintedWords" are swapped in meaning compared to their getters. That makes a reader think the found-word getter returns hints. Two comments, "declare wordStats" and "set default values", add nothing.

I will keep this a pure rename pass. The record becomes "progress" everywhere, and the loop works in "level", "levelStr" and "currentLevel". The sets become "foundWords", "foundSecretWords" and "uniqueWords", and the per-level locals become "words" and "secretWords". The modulo bound becomes "levelLimit". I drop the throwaway "progComp" temporary and put a fresh Progress straight into the map, which does the same thing. I considered reshaping getAllWords, for example adding into one set directly instead of filling two sets and copying. But that would mix a structural change into a rename and make review harder, so the loops stay as they are. The comment about new progress starting at level 17 and the one on getAllWords growing wordStats stay, since they describe behaviour and not syntax.

The edge cases are about names colliding, not about logic. "currentLevel" as a local sits next to the method getCurrentLevel. That is legal Java, but I should check whether the class has a field of that name that this method might use. Probably it doesn't in getAllWords, but I will look. "foundWords" as a local set sits beside progress.getFoundWords(), which is fine because one is a variable and one is a method call. The map key is still built with String.valueOf on the same integer, so stored keys keep the same form and saved data still matches.

The same vocabulary has to reach the neighbouring classes, or the cleanup is only half done. Progress's setter parameters currently have names like musicEnabled and soundEnabled. Those should read as count, solved, visited and word, while the stored fields stay as they are. The game screen's button style locals and the word list screen's grid locals and sort comparator should also get clear names. The comparator there can take typed WordItem arguments instead of casting from Object. An unused import in the game screen can go.

Since behaviour must not move, a test should pin down the current results. setSecretWordCount on a missing level should create an entry that getSecretWordCount then reads back. getSecretWordCount on an unknown level should return 0. markLevelVisited should create a missing record. getAllWords should return the found words and secret words merged, and after the call, every level from 1 to the current level should have an entry in the map. A check that getCurrentLevel stays below 10869 would cover the renamed bound.